When the app's local database can't be read, the failure doesn't always reach the screen that asked for the data. This happens when the file has an old or incomplete schema, or when a table such as albums or photos is missing. Some errors end up with nobody handling them, and on a device that ends the app. Each list screen should show its error overlay and send no network request. A failed unread-flag update should report which user it was for. Nothing should stay unhandled.

Today handMade in this test class is private. It deletes the database file, creates it with the given statements and sets the schema version, so only this class can build a broken database. I want the user list tests to reuse it, so it becomes package-visible. I also need a way to break the database while the app is running, for example dropping photos after the album screen has opened. A small execute helper that opens the same file through its own read-write connection and runs one statement does that without going through the app's own database handle. Errors that no subscriber handles are probably reported through RxJava's global handler, so the shared test base should register a handler that records them into an unhandled list before each test and resets the plugins afterwards. A collecting handler is better than letting such errors throw, because it lets me assert on them directly.

The new case here builds a users table with only an id column, then asks UnreadCounter.countUnread to update user 2. It checks that the failure callback receives exactly user 2, and that nothing reaches the global handler. The callback's return value, j.k_2.a, has a name whose meaning is unclear; it seems to be what the callback signature requires. The failure arrives asynchronously, so I wait for it and then pause briefly so that any late unhandled error still gets recorded. The production read paths for users, albums, photos and unread counts still need a look to route these errors to their screens.